The laser attack in DalekBase.onLaserAttack, which every Dalek variant probably inherits, uses throwaway local names: d0, d1, d2, d3, and s for the shoot sound. A reader cannot tell which value is a target offset, which is the horizontal distance, or why the aim is lifted. The method should read clearly and behave exactly as it does today, with the same aim, spread, sound and spawn.

At present onLaserAttack builds an EntityLaser with redstone particles and sets its laser from getLaser(). It then takes the x and z offsets from the dalek to the target. The y offset runs from the laser's own height to a point one third up the target's box. The method adds the square root of the horizontal squared distance, times 0.2, to the y component. It passes these to func_70186_c with velocity 1.6 and an inaccuracy of 14 minus four times the difficulty value. It plays the shoot sound only if getShootSound returns non-null, then spawns the laser. The logic is fine. The names d0 to d3 and s are what hide it.

I will rename them to dx, dy, dz, horizontalDistance and shootSound. This keeps the calls and constants exactly as they are, including 0.2D, so the trajectory cannot shift. I am not pulling the aim math out into a helper, even though Dalek_SWD repeats it. That is a bigger change, and SWD uses a slightly different constant and plays its sound without the null check. For the same reason, I will apply the same renames in Dalek_SWD. Dalek_Suicide1979's par2 should become distanceFactor to match this signature. A test should check that the laser's motion and the sound call are unchanged for a fixed dalek and target position.